On the Proctor compaction start screen, tapping a point button with the sample's moisture or Proctor sample weight empty or non-numeric shows the "fill all fields" toast and then opens the point screen anyway. It can also leave the moisture value saved while the weight stays old. Tapping a point should do nothing beyond the toast until both fields are valid, and neither value should be saved unless both parse. Separately, the progress ring can replay its animation when the screen is resumed while it is still running. It should animate each gain only once.

Today `asignarDato` parses `edtWmr` straight into `MenuPrincipalActivity.Contenido_Humedad_Muestra_Representativa` and then parses `edtWmp` into `Peso_Muestra_Proctor`, all inside one try. If the second parse throws, the moisture is already stored. The catch only shows a toast. Because the method returns nothing, `cambioFragmentoPunto` goes on to build `PuntosCompactacionFragment` and navigate whatever happened. The user lands on a point screen with a half-updated sample state.

My fix is to parse the moisture into a local first, then parse the weight. I assign the moisture to the static only after both parses succeed. The weight assignment can stay where it is, since it is the second parse: if it throws, nothing was written. I make `asignarDato` return a boolean, true on success and false from the catch. `cambioFragmentoPunto` returns early on false. I considered validating with empty-string checks instead of relying on the exception, but that would miss non-numeric input such as a lone "." that parseDouble rejects. Keeping the try/catch covers both cases with the same toast text, "LLenar todos los espacios en vacios". I need to update the doc comment to match.

For the ring, `barraProgreso` runs a background thread that loops from `AUX` up to `BARRA_PROGRESO`, sleeping 100 ms per step. It writes `AUX` only after the loop. If onResume fires during those couple of seconds, a second thread still sees progress ahead of `AUX` and replays the whole sweep. I'll capture the start into a local, set `AUX` to `BARRA_PROGRESO` before looping, and loop from the local. The over-100 case still updates `AUX` without animating, as before. `InicioNuevaCompactacionFragment` has the identical method and needs the same reordering. This doesn't make the two threads strictly atomic, but it closes the window that matters in practice.

A test should open the Proctor flow from the menu, tap a point with both sample fields empty, and assert the toast text. It should also assert that the point title view is absent, meaning no navigation happened. Then it should fill moisture and weight and confirm the point opens. Existing tests that tapped points with empty sample fields will need those two fields filled first.